The buyer profile screen has the member type codes backwards compared with what the server uses. There, "1" means an individual buyer and "2" means a business. Today an individual account loads with the business option selected, and a business account loads as individual. Saving the form sends the opposite type to the one the user picked. The company-name requirement is also applied to the wrong kind of member. Individual buyers should appear and save as individual, business buyers as business, and only business members should need a company name.

At present the fragment treats "2" as individual and "1" as business throughout. The individual radio button's change listener sets mStringMemberType to "2" when checked and "1" otherwise. When the profile loads, the value from userDetails.getBuyertype() checks the business button only if it equals "1". In validateFields, the company field is skipped for "2" and required for "1". The server's convention is the reverse, so every step that reads or writes this string is inverted. The loaded radio state, the type sent back and the company validation are all wrong for both kinds of buyer.

The fix is to swap the meaning everywhere in one go: individual becomes "1" and business becomes "2". I could invert only the load step or only the listener, but that would leave the screen internally inconsistent. All three uses have to agree with the server. The class comment on mStringMemberType and the inline comments describe the mapping, so they need the same update or they will mislead the next reader. I am keeping plain string literals, as the surrounding code already does, to keep the change small.

There are two edge cases. First, the load step treats anything other than the business code as individual, and that fallback stays, now keyed on "2". Second, the field initializer stays "2". Under the new mapping that default means business until the server value overwrites it. I need to check whether any path reads mStringMemberType before userDetails arrives, and whether the default should change too. Other places that send or interpret the buyer type, such as the request that submits this form or other profile screens, probably assume the old mapping and still need a look.

A test should pin down four things. A server buyer type of "1" checks the individual button and hides the company field. A value of "2" checks business. Toggling the radio sets "1" or "2" as expected. Validation passes with an empty company name only for "1".